The Robolectric tour test walks the app from splash through the agreement dialog into the main tabs, but it only dumps views. It says nothing about the state of the application object. When a screen looks wrong, we cannot tell whether the cause is the process, Koin, consent or analytics. The tour should print, both before the user agrees and right after, which process it runs in, whether Koin resolves the feedback view model, whether consent is recorded, and whether analytics callbacks are registered.

Right now `tour()` starts the launcher intent and shows the splash and agreement dialog. It clicks `R.id.agreement_agree`, idles the main looper for two seconds, then starts the next activity and cycles through the tabs with `show`. Nothing in it looks at `MainApplication` itself. The consent click probably changes application-level state: the agreed flag, and possibly analytics wiring done through activity lifecycle callbacks. The test can't see any of that, and it is the one thing I want to compare across the agree step.

I'll add a small `status(moment)` helper and call it twice: at the start of `tour()` and after the looper idle that follows the click. It casts `app` to `MainApplication` and prints four things. The first is `readProcessName` on the application. I still need to check that it is visible to the test and takes the application as its argument. The second is the simple class name of a `FeedbackViewModel` resolved from `GlobalContext`. That proves Koin is started and the module graph resolves, though a missing definition will make the call throw rather than print. The third is `PrivacyState.isAgreed()`. The fourth is whether the application is itself in `Application.mActivityLifecycleCallbacks`, which I read by reflection. There is no public accessor, and `registerActivityLifecycleCallbacks` is how the app presumably hooks analytics. That field name is a framework internal under Robolectric's SDK jars, so it could break across SDK levels. For a diagnostic tour I accept that.

The output is printed only, with no assertions, in keeping with the test's existing dump style. I expect consent to be false and analytics absent before the click, and both true after it. Only imports change elsewhere in the file.